The view helpers used to look things up by resource name are inconsistent. Today the same kind of operation goes by several names: findView, findViewByName, setTextById and setupText, bindButton. Java callers also reach showMessage through an awkward synthetic form with extra default arguments. Kotlin code, such as the country picker, has to go through the ViewUtils object qualifier. The goal is one coherent set of helpers with consistent names. Kotlin should call them directly, and Java should keep calling them as ViewUtils with plain signatures, with behaviour unchanged.

In this country list spinner, the dialog is built from a layout resolved by name. It calls ViewUtils.getResourceId for "gp__dialog_country_code" and uses ViewUtils.findViewByName three times: for the recycler view, the search view and the separator. Each of those results is nullable and handled with safe calls. For example, the scroll listener is attached only when both the separator and the list exist. Nothing in that logic needs to change. Only the way the helpers are reached changes.

The helpers are becoming top-level functions in package app.ui, in a file annotated @file:JvmName("ViewUtils"). Java sees the same class name, so PhoneCodeFragment, PhoneNumberFragment, UserNameFragment and MainLoginFragment keep writing ViewUtils.x. They only switch to the unified names setTextByName, findViewByName and setupButton, and showMessage is called with two arguments thanks to @JvmOverloads. I choose this over keeping an object with @JvmStatic. In Kotlin, this file can then import findViewByName and getResourceId directly and drop the app.ui.ViewUtils import. Keeping the object would leave the qualifier everywhere in Kotlin.

The semantics have to match what the spinner relies on. getResourceId returns null when getIdentifier yields 0, and findViewByName returns null for an unknown id name, so the existing null-handling still applies. Any remaining callers of the old names in files I haven't converted still need a look. A test should check three things. It should check that a missing recycler, search or separator id leaves the dialog working without a crash. It should check that an app-provided "gp__dialog_country_code" layout still takes precedence. It should also check that the separator listener is attached only when both views are present.